When a player picks Marvel or DC in one quiz run and later starts that quiz again, the earlier pick carries over. A new run with no side chosen then shows only that side's heroes. Each new run should start with no side chosen, so both sides appear unless the player picks one.

Today Quiz1 keeps the chosen side in the static field selectedHero, which starts at -1, meaning no choice. Because it is static and onCreate never touches it, a value from an earlier pass survives into the next run. Answers that are neither side leave it unchanged, so the stale pick decides the result. Quiz2, Quiz3 and Quiz4 have the same problem with selectedHero or heroType. I could make the field an instance field, but other code probably reads it statically, and that still needs a look. Instead I reset it to -1 in onCreate only when savedInstanceState is null. A screen recreated from saved state, for example after rotation, keeps the player's mid-run choice. I also update the field comment that describes the carry-over.

The Quiz2 test currently asserts the carry-over: after a "marvel" run, a "Neither" run returns only MARVEL. That test should now expect both lists. It also no longer needs its manual reset, because a fresh run resets the field itself. A similar test for Quiz1 would be worthwhile.